When an employer posts a job or saves a draft, the subsidy rule ("补贴规则") they type into the form is never sent to the server. Reopening a draft for editing also comes back with that field empty. The subsidy text should be saved with the job and shown again when the job is edited.

In PostPostingInfoActivity, loading a job for editing reads title, work_time, work_addr, walfare_keyword and content from the JSON, but never reads the subsidy. Both request builders send type, content, work_time, company_name, category_ids and walfare_ids, but not the subsidy either. The form probably already has a subsidy field (llt_subsidy) that fills the subsidy variable, so what the user enters is simply dropped. The server field name is perk_detail. The fix is to read perk_detail into subsidy on load and to add it to both parameter maps: the publish path and the draft-save path. Changing only one of them would still lose the value on the other route.

An empty subsidy is also sent as perk_detail. That probably clears the value on the server, which is reasonable for an edit.

The tests should cover two flows. In the publish flow, the stored job should carry perk_detail. In the draft flow, saving, reopening and re-saving should show "补贴规则：  交通补贴" on screen and keep perk_detail on the stored job.